The sign screen and several other fragments, dialogs and custom views do not line up with the rest of the app. They look up views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. They also use a layout, status-bar and binding API that the shared binding fragment base does not seem to offer, and navigation classes and argument names that do not match the nav graph. The goal is for these classes to compile and behave as before against the real resources, navigation graph and base fragment API. Nothing the user sees should change.

Today `CommonSignFragment` finds its signature pad, redraw button and finish button through `ViewIds.signatureView`, `ViewIds.btnVoteSignRedraw` and `ViewIds.btnFinishVote`. It declares its layout as an overridden `layoutId` property and sets the status bar by assigning `statusBarType` and `statusBarColorRes`. It wires the signature listener through `binding.listener = this`, navigates with `CommonSignDirections.actionDone()`, and reads its nav arguments from `navArgs.args`. All of these lean on names that probably do not match what the project generates or what `BindingFragment` exposes. The ids exist as `R.id.*` from the layout XML. The base class most likely declares `getLayoutId()` and setter methods rather than Kotlin properties. Safe Args names the directions class after the fragment, so it would be `CommonSignFragmentDirections`, and the argument appears to be called `params`.

The fix in this file is mostly mechanical. Every `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes. The layout override becomes `override fun getLayoutId()`. The status bar calls become `setStatusBarType(...)` and `setStatusBarColorRes(...)`. `SetParam` gets `navArgs.params`, and the `apply` block reads from `navArgs.params`, so `SetParam` is still sent before the vote fields, which the comment requires. The done event navigates with `CommonSignFragmentDirections.actionToHo()`. I need to confirm in the nav graph that this action reaches the same destination `actionDone` was meant to reach. The `currentDestination?.id == R.id.CommonSignFragment` guard stays, so a replayed event still cannot navigate from the wrong place.

For the listener I could add a `listener` variable to the sign layout's binding. The fragment, though, already calls `setOnSignatureListerner(this)` on the pad in `setupArguments`. So in `observeViewModel` I attach it directly with `view?.findViewById<SignatureView>(R.id.signatureView)?.setOnSignatureListerner(this)`. That keeps the layout and the `SignBinding` contract alone. With the safe calls, a null view or a missing pad just skips the call, where the old binding assignment had no such case. The listener then gets set twice, which should be harmless because it is a plain setter, but I'll check it does not stack callbacks.

The other `requireView().findViewById` calls behave as before. `ClearSignatureView` and `setFinishButtonEnabled` still throw if they run without a view, so the existing assumption that events arrive only while the view exists remains. The underline on the redraw button and the finish button starting unselected stay as they are.

The same id swap is needed everywhere `ViewIds` is referenced. `RxWebFragment` and `CommonWebFragment` switch to `R.id.web` for the stop, clear and destroy sequence that runs before `super.onDestroyView()`, and both move to `getLayoutId()`. `ImageExpandFragment` uses `R.id.viewPager`. `CommonCloseToolbarView` uses `R.id.tv_toolbar_title`, and `ParkingInfoByTypeView` uses its `R.id.iv_car_type`, `tv_car_type`, `tv_car_type_detail` and `tv_car_cnt`. `ListSelectorDialog` uses `R.id.headerTitle`, `rvItems` and `btnClose`. I still need to search the project for any remaining `ViewIds` or `layoutId` property overrides before the holder can be dropped, and confirm that every id name exists in the matching layout. A wrong name compiles fine when the id exists elsewhere and then returns null at runtime.

A test should pin down a few things on the sign screen. It inflates `fragment_common_sign`, and signing reaches the fragment's listener. `ClearSignatureView` clears the pad, and `NavigateToDone` navigates only from `CommonSignFragment`. The view model receives `SetParam` with the `params` value before `setVoteIdx`. For the web fragments, a smoke check that destroying the view does not throw would cover the id lookups.